The guard-check helpers under android.accounts.utils and related packages carry unreadable names such as lIIlI111II.lIl11IlI1l, so nobody can tell what a call site tests without opening the helper. Give these helpers descriptive names so callers read clearly, keeping behaviour unchanged.

In DetailLoadCallback, when the loaded article or its content is null, the code switches to the empty view. It then calls lIIlI111II.lIl11IlI1l(5021) and throws NegativeArraySizeException if that returns true, and otherwise returns. The condition itself is fine. The problem is only the helper's name, which says nothing. The same helper guards CounterStore.clear, QuizNotification.setFirstAnswer, SettableFuture.isFailed and WeeklyTracker, so renaming the class and method touches every one of those callers. I'm renaming to ValueChecks.isSquareExpansionMismatch, following the name the helper's body suggests, instead of wrapping it or adding an alias that would leave the unreadable name in place.

Here the import and the single call site change. The argument 5021, the exception type and the empty-view path stay exactly as they are. Other helpers such as IIIlIl1I1l and Il1l11I11I keep their names for now. A test should pin down that the null-content path still shows the empty view and returns, and that the build compiles across all renamed callers.